The daily receiving report screen declares a file-private alias, `green`, that just points at the shared AmbGreen theme color. It is used for the "Reviewed" summary metric and for the reviewed check icon on each row. The extra name adds indirection and hides that the screen uses the standard palette. The screen should use the theme color directly, with no change in appearance. This fits a wider naming and readability cleanup across the screens.

The screen currently has `private val green = AmbGreen` sitting between the main composable and the photo helper. It is read in two places. One is the "Reviewed" DailyMetric in the snapshot summary, which pairs it with the soft background Color(0xFFE3F6E9). The other is the tint of the CheckCircle icon in DailyReceivingRowItem when a row is reviewed; unreviewed rows use Color.LightGray. The alias is an exact copy of the theme constant, so it adds nothing. A reader sees a local "green" and has to check whether it differs from the palette. I could rename it to something more descriptive, but that keeps the indirection. Referencing AmbGreen directly is simpler, and it matches how AmbNavy, AmbOrange and AmbBlack are already used inline in the same metrics list.

I replace both uses with AmbGreen and delete the private val. AmbGreen must already be imported, since the alias referenced it, so probably no import work is needed. I should still confirm nothing else in the file reads `green`, because a leftover reference would fail to compile. Rendering is unchanged. Any existing screenshot or UI test on the reviewed icon tint or the metric card should still pass, and there is no new behavior to pin down.